The progress indicator helpers in this file (the gapped linear one, the circular one, the plain linear one and the thin one) call Material 3 composables such as LinearProgressIndicator and CircularProgressIndicator from ordinary functions. The Compose compiler rejects these calls, so the file does not build and the indicators cannot be used. They should work as proper composables that callers can use from their own UI code, with their current signatures unchanged. The divider, modal menu and list action helpers have the same problem and need the same treatment.

Today e, f, n and i are plain @JvmStatic functions. Each takes an explicit composer of type m_2 and calls composer.q(...) with a fixed key. After that, f calls CircularProgressIndicator directly, and e, n and i go through the private helper show, which calls LinearProgressIndicator. A composable can only be invoked from another composable, so every one of these call sites fails to compile. The problem starts inside show and spreads up to each public entry point that calls it.

I plan to mark each of the four entry points and show with the Compose runtime's Composable annotation. show needs it because it makes the Material call itself. e, n and i need it because they call show. f needs it because it calls CircularProgressIndicator directly. I could instead inline the Material call into each entry point and drop show, but that would only move the problem, since the callers still need the annotation. I leave the function l alone: it takes a draw scope, calls no composables and just returns Unit. The explicit composer and changed parameters stay as they are so existing callers keep the same shape. The compiler will add its own composer on top, and the composer.q(...) calls are probably harmless. The divider, menu and list action helpers elsewhere get the same annotation, so their callers need to be composable too, and that still needs a look.

A test should confirm that the module compiles. It should also render e, f, n and i inside a Compose test host, once with a null modifier and once with a real one, and check that a progress indicator appears in each case.